The UI code across the app calls a shared helper class named `a_2`, with methods such as `l`, `h` and `A`, to put localized strings onto views and to fetch strings and string arrays. These names say nothing. Someone reading the message-center adapter cannot tell that `a_2.l(R.string.share_choose19, messageStatusTv)` just sets a label's text. The helper and its call sites should have names that state what they do, and the behaviour should stay exactly as it is, so that screens like the message list and disk info are easier to read and maintain.

In the message-center adapter, the bind code switches on `status`. Each value from -1 to 6 passes its own string resource, `share_choose19` through `share_choose26`, to `a_2.l` along with `messageStatusTv`. Status 99 and any value not listed fall through to `share_choose27`. Going by the call sites, `l` takes a string resource id and a TextView and sets that view's text. In other files, `h` returns a single string for an id and `A` returns a string array. The code works. The trouble is that none of these names tell the reader this.

I'm renaming the class to `AliyunRequestHelper` in its current package. `l` becomes `setText`, `h` becomes `getString`, and `A` becomes `getStringArray`. I considered replacing the calls with plain `TextView.setText(resId)` or going through `SeeApplication.getResourcesContext()` the way some nearby lines already do. I decided against that because the helper may do its own lookup, perhaps through a language-specific context, and that is worth checking before anyone inlines it. A rename keeps whatever it does and changes nothing at runtime.

The rename touches more than this adapter. The disk-info adapter, the message-detail fragment, the smart-link week list fragment and the device-list adapter all import `a_2`. Other callers probably exist too, so I'll search the whole project for `a_2` and update every import and call. In this file, the comment above the switch mentions `a_2.l`, so it needs updating. The switch mapping itself stays the same: each case from -1 to 6 keeps its own string, and 99 and default stay shared. A test should check that every status value sets the same text on `messageStatusTv` after the rename as it did before. That includes an unlisted value such as 7 landing on `share_choose27`.